Loading the Google Pub/Sub service account JSON leaves file handles open. Whether the credentials file is read from the module class path or from the file system, the stream is never closed after the credentials are parsed. This holds both when the publisher is set up and in the later credentials lookup. Over repeated connection setups this leaks descriptors. The streams should always be released, including when parsing fails.

In both places, the class first asks the module class loader for serviceAccountFilePath as a resource. When a resource comes back, the code opens its stream into a local and passes it to ServiceAccountCredentials.fromStream. When none does, it builds a FileInputStream inline for the same call. Neither stream is closed, either on success or when fromStream throws, so every connection build leaks a handle. I want one stream variable chosen by the same resource != null test and owned by a try-with-resources. Then it closes on every path, and the duplicated fromStream call goes away. I could add a finally block with null checks, but the existing try already wraps the load, so folding the resource into it is the smallest change. The existing catch (Exception e) still covers the stream opening itself: a missing file or a failed openStream() ends up in the same handler as before. The first site keeps its emulator fallback, and the second keeps printing the stack trace and returning null.

Both sites must change the same way. A test should check that the stream is closed after a good load and after fromStream throws on bad JSON. It should also check that the class-path and file-system paths both still produce credentials.